The common ad and payment module asks the app for its user, Alipay, WeChat Pay, ad-count and device-info services, but nothing supplies them when the app starts. Those lookups then come back empty. The app's own implementations should be in place from launch.

In onCreate, WifiApplication installs the CrashHandler, registers routes and calls ARouter.init. It then initializes AccountCache, registers the IpChangeReceiver and adds the AdExecutors revenue listener. Nothing there makes the new app-side services available: AppUserService, AppAliSdkService, AppWeChatService, AppSdkConfigService, AppModuleSceneAdService and AppSupportService. These implement the common base module's service interfaces, so any code that looks one up probably finds nothing. I plan to call ServiceLocator.init(this) right after ARouter.init. That puts it ahead of AccountCache, the receiver and AdLoader, which may reach these services. The app already has ServiceRouter, but these interfaces belong to the common module, so a separate locator probably fits better than adding routes.

Order matters here. AppUserService.init builds its WxLoginManager from the Application, so it has to run early in onCreate. AppModuleSceneAdService reports isOnlyPreInit as true until privacy is accepted, so an early start should not read device identifiers before consent. I still need to check how ServiceLocator finds and inits each implementation. A test should pin down that, after onCreate, each interface resolves to the app's class, for example that getAdShowTimes returns the AdExecutors showCount.